The test classes open with Javadoc that cites "Jobs" by number, for example "Jobs 8 and 14 to 19". Those numbers point at nothing a reader of the code can look up, so the comments are noise. The class comments should just say what each class covers. Local names should describe what they hold, so that the tests read clearly on their own.

GameTest's class comment says "Jobs 8 and 14 to 19" ahead of its real description, which is a game on a server set up with two arenas and five deathmatch spawns. SetupTest, MySqlTest, StartTest and LobbyTest start the same way. The numbers add nothing a reader can follow, so I'm keeping only the descriptive part of each comment and leaving the wording after the numbers as it is, apart from capitalising its first letter. There are probably other spots with the same kind of reference, and a search for "Job" across the tests should find them.

In the kill test, the StringBuilder is called holo. It collects the colour-stripped toString of every entity in player a's world, not only holograms, and one of the assertions checks for the head item "of 397:3 x1 'null' head of b". So entities is the more honest name. The rename has to reach all three assertions and the forEach lambda, which only appends to the builder, so it remains effectively final. Nothing about behaviour changes: the asserted strings, the run.ticks(3) call and the checks that follow stay exactly the same. There is nothing new to pin down. The check is simply that the suite still compiles and passes as it did.